ClearPendingActionEffect, like the other calorie-tracker effects, is declared as a generic ReduceHandler over unrelated type parameters. Its real action and state types are not visible to the compiler. Each handler should name the one action it handles, with GlobalState and ReduxAction, so that a wrong wiring fails at compile time.

Right now ClearPendingActionEffect takes InputState, S and A as class type parameters and passes them straight to ReduceHandler. Its reduce therefore receives an untyped A and S. Inside, it casts the action, and that cast serves only as a gate, since nothing from the action is read. The generics carry no information, and any action type can be plugged in. I will drop the type parameters and implement ReduceHandler with CalorieTrackerAction.AiMealScannerAction.GalleryPreviewScreenViewed, GlobalState and ReduxAction. That needs an import of redux.ReduxAction.

The same rewrite applies across the sibling effects. The @Suppress annotation and the in-body cast probably become redundant, but I will leave the body alone for now. Every call site that constructs these effects with explicit type arguments has to change, and that still needs a look. A test should confirm that wiring the handler to GalleryPreviewScreenViewed still reaches the middleware call.